The sticker pool that shows Lottie stickers on the keyboard calls the animation library through one-letter methods such as x, k, d, b, i and w. Nobody can tell from reading it what loads a composition, what reads its size, what starts playback or what clears listeners. In recycleView, x() even sits right next to the view's x position, which is easy to misread. I want the pool to use the library's descriptively named calls, with behaviour unchanged, so the loading, sizing, playback and recycling logic can be reviewed and maintained with confidence.

Today the pool picks a fetcher from the source string. A source starting with "http" goes through LottieCompositionFactory.x with a null key. Any other source goes through k, with the source passed as both arguments. A listener is attached with d and hands the result to applyComposition. That method reads the composition's bounds through b() and fits the longer side to sizePx. The two placement paths each attach an Animator.AnimatorListener through i, whose onAnimationEnd calls recycleView, and then start playback with w(). recycleView removes the view from its parent, calls x() and keeps the view only while pool.size is below 5. The logic is sound, but the names hide it. x() in recycleView is the worst case, because the placement paths assign view.x as a position.

I plan to map each call to the named API: fromUrl and fromAsset for the two fetch paths, addListener for the result, bounds for the size, addAnimatorListener and playAnimation for playback, and removeAllAnimatorListeners on recycle. The arguments stay exactly as they are, so the null key for URLs and the source-as-key for assets keep their current meaning. The placement paths duplicate the listener setup, and a shared helper is tempting. I'll leave that for a separate change so this one stays a pure rename that is easy to verify. Other files are changing alongside; if another caller uses the same one-letter Lottie methods, it probably needs the same treatment, which I still need to check.

The edge case that matters is recycling. Listeners must be cleared before a view goes back into the pool. Otherwise a reused view would carry the old onAnimationEnd and could be recycled twice. Tests should check that a recycled view has no animator listeners, that the pool stops growing once it holds five views, that "http" sources take the URL path and others the asset path, and that sizing still gives 300x150 for a 400x200 composition at sizePx 300.